The nearby-people screen does not build against the app's shared helpers. It uses its own names for sending API requests, for debug logging and for reading the user's current location, and those names no longer match what the other screens use. Register, space and the rest have already moved to a single request manager and a single set of logging and location calls. The nearby screen should use the same calls so the project compiles as a whole. Its behaviour must not change: the list fetch, follow, say-hello, batch say-hello, refresh and error handling should all work as before.

The nearby fragment does three kinds of cross-module calls. It sends requests through RequestManager.getInstance().request(...) for the nearby user list, canFollow and follow, say-hello and batch say-hello. It logs through Logger.d("Test", ...), sometimes wrapped in a Logger.DEBUG check. It reads the location with ALWApplication.getInstance().getLocationInfo(). The rest of the app is being brought onto one request manager whose entry point is send(request, responseClass, listener). Other screens use the same pattern: the space activity moves from getApiClient().send to getInstance().send, and registration moves from execute to send and from getLocationInfo to getLocation. So the fragment's old spellings are the odd ones out, and every one of them has to change together or the class won't compile.

I'm doing a rename at each call site. The other option would be to keep the old names as forwarding aliases on RequestManager, Logger and ALWApplication. That adds a second way to do the same thing right when the goal is to have one. Since every screen is being touched anyway, it is cleaner to move callers over. Arguments stay exactly as they are: the same request objects, the same response classes, `this` as the listener, and the same "Test" tag and message strings. Only the method names differ.

Logging needs one check. The Logger.DEBUG guards stay as they are, and the space activity now uses that same flag instead of a separate enabled field, so DEBUG is the flag to keep. I still need to confirm that Logger actually exposes debug(tag, msg) with the same two-string shape as d. If it doesn't, the whole fragment fails to build, not just the log lines.

The important behavioural detail is the apiName dispatch in onSuccess and onFailure. The fragment branches on strings such as "/msg/sayHello", "/msg/batchSayHello" and "/space/follow". The new manager looks up the path from the response class name. Its table maps SayHelloResponse to /msg/sayHello, BatchSayHelloResponse to /msg/batchSayHello, FollowResponse to /space/follow, CanFollowResponse to /space/canFollow and GetNearbyUserResponse to /nearby/getNearbyUser. Those match what the fragment expects, so failure toasts and LOAD_ERROR handling should still trigger. If a response class were ever renamed, the lookup would quietly miss and the fragment would never see its callback name, so the class names passed here must stay as they are.

Location works the same way. GetNearbyUserRequest still takes a LocationInfo, and getLocation() should return that same type. Whether it can return null before a location fix arrives, and how the request handles that, is something I should check in ALWApplication rather than assume. The old call had the same exposure, so this change doesn't alter it. Say-hello still passes 9 and the distance. Batch still passes 2, the user ids and listDistance.

For testing, I want a check that opening the tab sends one request to /nearby/getNearbyUser carrying the current location and fills the list. Tapping follow on an already-followed user should go to /space/canFollow, and on an unfollowed user to /space/follow. A failed /space/follow should still show the follow-failure toast. A failed say-hello or batch say-hello should still show the server message. Pull-to-refresh should still be throttled by the one-second fast-click check. A project-wide search for the old request(, d(, getLocationInfo and getApiClient spellings should come back empty once all the screens are migrated.